The two note password dialogs, the one asked before a locked note opens and the one asked before a note's lock is removed, are near-identical copies. Each builds the same password input, the same OK/Cancel Material dialog, the same error-clearing on typing, and the same keep-open-on-wrong-password confirm handling. They differ only in their title and in which open-or-unlock action they drive. Any fix or tweak to this prompt has to be made twice and can drift. I want one shared implementation, with both dialogs looking and behaving exactly as they do today.

Right now OpenNotePasswordDialog and UnlockNotePasswordDialog are each a full DialogFragment. Each declares a lateinit viewModelFactory and a viewModelDelegate built from viewModel(Function1Dispatcher(this, n)), with n being 8 for open and 10 for unlock. Each has a noteViewModel() that reaches the parent NoteFragment's viewModel. Each onCreateDialog inflates DialogOpenPasswordBinding, clears the layout error and forwards text to onPasswordChanged on every change, and builds a MaterialAlertDialogBuilder with the title, OK and Cancel. In an OnShowListener it swaps the positive button's click handler for a PasswordConfirmClickListener with kind 0 for open and 1 for unlock, so a wrong password leaves the dialog open with its error. Apart from the injector call in onAttach, only the title, the dispatcher kind and the confirm kind differ.

I'll pull all of that into an abstract NotePasswordDialog base that takes those three values as constructor parameters. Each concrete class then just passes its constants and keeps its own onAttach, since the Dagger component has separate injectOpenNotePasswordDialog and injectUnlockNotePasswordDialog entry points. I considered a single dialog class with an argument bundle choosing the mode. I'm not doing that because injection is per class and the dispatcher and listener both receive the fragment instance. Keeping two concrete types leaves those call sites, and any type checks inside them, untouched. viewModelFactory and noteViewModel() must stay public on the base so the injector and the listener can still reach them.

One ordering detail needs care. viewModelDelegate is initialized in the base constructor using viewModelKind, which is fine because it is a constructor parameter, and the lazy is only resolved later. The injector writes viewModelFactory before super.onAttach, as before. The Function1Dispatcher and PasswordConfirmClickListener code probably casts the fragment to a concrete dialog type, so that still needs a look. A test should pin down that each dialog shows its own title, that a wrong password keeps it open with the error, and that the right one opens or unlocks accordingly.